When a pushed DOP item message is not valid JSON, the item transforms log the error and carry on with an empty or null result. No ESB exception is raised, so bad input vanishes. Unparseable item requests and responses should fail conversion and surface as ESB exceptions.

Right now SendItemRequestTrans and SendItemInformationRequestTrans catch the Jackson failure, log it, and return a freshly constructed blank request. SendItemInformationResponseTrans returns null instead. The comments even say this is intended. The result is that a payload like "no json …" flows on as an empty item list, and nothing reaches the exception queue. The methods already declare ESBConvertException, so the simplest fix is to rethrow it from the catch block with the cause attached. That keeps the logging in place and adds no new signalling path, unlike checking for blank objects downstream.

The response transform builds a bare ObjectMapper that fails on unknown properties. Once parse errors throw, every extra field a sender adds would turn into an exception. So I'll switch FAIL_ON_UNKNOWN_PROPERTIES off there, the same way the request transforms do. The stale comments need updating too. In DopItemTest I'll post a non-JSON payload to ESB_DOP2ESB_SEND_SKU_WMS and assert that a message with that requestId arrives on RQ_ESB_EXCEPTION.